Uploads can be rejected wrongly when they start right after the app launches. The extension whitelist is still downloading at that point, and until a download succeeds every type is treated as not allowed. The upload check should wait for the download that is in progress so that valid files are not cancelled.

Right now updateWhitelist fires GlobalScope.launch on Dispatchers.IO and discards the result. The whitelist in the companion stays null until getWhitelistFromAPIUseCase returns Either.Success. The mime check returns false for every type until then. The upload path in FileService calls FileManager.checkMimeType with no ordering relative to the download, so an early upload races the download and gets cancelled. I want to keep the launched Job in a companion field and expose a suspend function that joins it. FileService then awaits this function just before checkMimeType. I'm not making checkMimeType itself suspend, because that would push suspension into every caller.

The field is overwritten whenever an instance calls updateWhitelist, so only the most recently started download gets awaited. If nothing has been launched, the Job is null and the call returns straight away. A failed download still leaves the previous list, or null, in place, so waiting does not guarantee a list. A test should check that an upload started during an in-flight download is judged against the downloaded list.